Several screens import Koin's getViewModel under the alias koinViewModel and call it by that alias. The name hides which Koin function is actually used and is easy to confuse with other view-model helpers. Screens should call getViewModel under its real name, consistently across the app.

Right now OnboardingRegisterFragment resolves its OnboardingRegisterViewModel through a lazy block with LazyThreadSafetyMode.NONE. The block calls koinViewModel, which is only an import alias for org.koin.androidx.viewmodel.ext.android.getViewModel. The same alias appears in VideoListFragment, GeneralDialogFragment, PrivacySummaryFragment, RadioStationSelectorActivity, SerPodListFragment, SearchProgramFragment, LegalTermsDialog, LocationFragment, SerPodFragment, LanriDexFragment and probably more files. The alias adds nothing, since the receiver and scoping are the same. It also makes a reader wonder whether some other Koin helper is in play.

The fix is to drop the alias in the import and call getViewModel directly. I keep the lazy wrapper, the NONE mode and its single-thread comment exactly as they are, so behaviour does not change. I am not switching to a delegate such as by viewModel(). That would also change how and when the view model is created, and this is meant to be a rename only. Every file with the alias can change on its own, since an import alias only applies within its file. I also need to check that nothing else in this file calls koinViewModel, or those call sites will no longer compile. No new test is needed beyond a build and a quick check that each screen still gets its view model.